The base output stream's low-level writers for strings, shorts, ints and longs now go by write… names instead of put…, and the value writer still calls the old put… names, so it no longer builds against the stream. The value writer should use the stream's renamed primitives while keeping its behaviour unchanged: the same bytes for every VR type and the same returned byte counts, because callers rely on those counts for value lengths.

Each typed writer in ValueOutputStream casts the Object and hands the primitive to the base stream. writeString sends the String. writeATValue writes the group and then the element as two 16-bit values and adds the two counts. writeFloat and writeDouble write the raw bit patterns as an int and a long. writeLong and writeLongAsInt write only the low 32 bits of a Long. writeShort, writeInteger and writeInt write 16 bits. Every one of these now calls a put… method. With the base primitives renamed to write…, I only change what each one calls, not the casts or the widths.

The risk lies in overloading. These methods take an Object, and the primitives they call now share their names, so writeShort(Object) calls writeShort with an int, writeInt(Object) calls writeShort, and writeLong(Object) calls writeInt. Java prefers an overload that needs no boxing. An int or long argument therefore goes to the primitive version, provided DicomOutputStream really declares writeShort(int), writeInt(int), writeLong(long) and writeString(String), each returning the byte count. If any of those is missing or has another signature, the call either fails to compile or, worse, boxes and goes back to the Object version, recursing forever. I still need to check those signatures, and check that the int return type hasn't clashed with a void one from DataOutputStream.

A test should write one value of each type and compare the bytes, including byte order and the truncation of Long and Integer. It should also check the returned counts: 4 for AT, 4 for FL, 8 for FD and 2 for the 16-bit types. A writer that still resolved to itself would show up here as a stack overflow.